The tutorial screens each have a private helper named doStuffWithPlanets. The name says nothing about what the helper does, which is attach listeners to the tutorial planets. Readers should be able to tell its purpose from its name in every tutorial, not only in Tutorial3.

In Tutorial3, once the TutorialPlanet objects are built, the loading callback calls doStuffWithPlanets(tutPlanets). Then it publishes the planets to LevelManager.planets and calls takeControl(). The helper takes planet 0 and keeps a final reference to the tutorial, probably so that a listener can call back into it. Its name hides that job. Tutorial1 and Tutorial2 have the same vague helper, and Tutorial1's comment stresses that listeners must be attached before the planets are published. That order matters because TutorialPlanet calls its listener without a null check. A clearer name makes that requirement easier to honour.

I'll rename the method to setPlanetListeners in Tutorial3 and update its one call site. Tutorial1 and Tutorial2 get the same rename so all three stay consistent. That includes the Javadoc in Tutorial2 that names the method. The method is private, so no outside callers should break, though I'll still search for other references. Behaviour does not change. The build compiling and the tutorials running the same way is the check that matters.